Several screens name variables with single letters, such as `m` for a window manager, `p` for request parameters, and `i`/`l` for adapter positions and ids. That makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In this file, the code that sets up the audition dialog gets the dialog's window, sets bottom gravity, and reads the current layout params. It then takes the window manager into a local called `m` and sets `lp.width` from its default display's width so the dialog fills the screen. The one-letter `m` says nothing about what it holds. I'll rename it `windowManager` and update its single use. The width calculation stays as it is, including the deprecated `getDefaultDisplay().getWidth()`, because this is only a readability pass and changing how the width is measured would be a separate change.

The same clean-up applies elsewhere. The adapters' `i` becomes `position`, `onItemClick`'s `adapterView`/`i`/`l` become `parent`/`position`/`id`, and the note request map `p` becomes `args`. Each rename is local, so the only risk is missing a use or shadowing another variable. Compiling catches a missed use, and I still need to check for shadowing. There is no new behaviour to test beyond what existing tests or the dialog's full-width, bottom-anchored appearance already cover.